The estimated charge time on the photo screen is wrong once the estimate reaches a day or more. It shows only minutes and seconds and drops the days, so a long charge looks like it takes a few minutes. Before the first voltage reading it also shows a meaningless estimate. With the "speech" setting on, the "fully charged" announcement repeats on every battery update while the phone sits at 100%. The battery listeners also keep running after the screen closes. Wanted: long estimates show days with hours (or days with minutes when the hours are zero), no estimate until a real reading exists, one announcement each time 100% is reached, and clean teardown.

The estimate code splits the `formatDuration` result on commas into period, hours, minutes and seconds. Under a day it shows hours and minutes, which is correct. From a day on, all three branches build the same string, `minutes + "  " + seconds`, so the days never appear. The branch tests are also wrong. Every part after the first keeps a leading space, so `hours.equals("0 hr")` and `minutes.equals("0 min")` can never match. Only the first part, the period, matches its literal exactly.

I'll make each branch do its own job. When the hours are " 0 hr", show the period with the minutes. Otherwise show the period with the hours, and that covers both the " 0 min" case and the general case. The comparisons have to include the leading space. I could trim the parts instead, but the spaced strings keep the layout the rest of the code already relies on.

Before `batteryReceiver` has read anything, `curcurrent` is 0. It probably acts as the rate in the time division, so the result would be absurd rather than absent. The method already throws "Charged" to skip an update and keep the last text. The simplest fix follows that pattern: throw "No voltage" when `curcurrent == 0`, and the empty handler leaves the text alone. Checking for Infinity after the division would work too, but testing the input says what is really missing.

`speechReceiver` speaks whenever the status is CHARGING or FULL, the "speech" preference is on and the level is exactly 100. Battery broadcasts keep coming at 100%, so it speaks again each time. I'll add a `fullChargeSpoken` field and set it only when `tts.speak` returns `TextToSpeech.SUCCESS`. A speak issued before the engine is bound fails, and it should be tried again on the next broadcast rather than lost. The flag goes back to false when a charging broadcast reports below 100. That reset sits inside the charging branch, so unplugging at 100 and plugging back in at 100 won't repeat the announcement. A fresh drop below 100 while charging re-arms it. That matches "once each time the charge reaches 100%", and I'll update the comment to say so.

`onDestroy` cancels the timer and shuts down the speech engine, but it leaves `batteryReceiver`, `speechReceiver` and `progressReceiver` registered against a dead activity. I'll unregister all three there. `BatteryLevelReceiver` unregisters itself on the sticky broadcast, so unregistering it again would throw, and it stays out of the teardown. I still need to check that the three receivers are always registered in `onCreate`. If any registration is conditional, `unregisterReceiver` would throw `IllegalArgumentException` during destroy. The same fixes belong in `ViewServiceActivity` and in the other screen that formats this estimate, since they share the split-and-compare logic and the repeated announcement.

Tests should pin these down. A duration over a day with non-zero hours shows the period and the hours. One with " 0 hr" shows the period and the minutes. One under a day is unchanged. With `curcurrent` at 0 the text stays as it was. A run of 100% charging broadcasts speaks once, a failed speak is retried on the next broadcast, and a charging broadcast below 100 re-arms the announcement. Destroying the activity after a normal start should not throw.